The drop-down fragments have their animator names backwards. The method called "show" scrolls the drop-down out, and the one called "hide" opens it, so callers need comments to explain the swap. Names should match behaviour, with no change to what users see.

Right now, close() in DropDownFragment calls createShowAnimator to scroll a drop-down away, and a comment there admits the inversion. The presenters (DropDownPresenterImpl, TokenAwardedPresenterImpl) open the drop-down through createHideAnimator with a HideAnimatorListener. In TokenAwardedFragment, createShowAnimator pairs createScrollAnimator(500L, 0L, false) with createBackgroundAnimator(..., true), which fades from bottom_bar_background to transparent. That is a hide, and the flag is still named isForShowAnimation.

I swap the names on each override and at each call site rather than the bodies. Behaviour stays the same, and every caller and implementer moves together: VipStatusFragment, the abstract declarations, the background flag, which becomes isForHideAnimation, and the listener. The listener becomes ShowStartListener, and its empty onAnimationEnd stays. The comment in onDropDownAnimated about animationReady needs the new names too. A test should check that the presenter's start path plays the scroll-in, and that close() plays the scroll-out with HideAnimListener and the same colour direction as before.